On the WhatsApp clean settings screen, the running selected count and total size get out of step when a media type that the user has not selected is rescanned. Its new results still shift the totals, so the summary shows files and bytes the user never chose to clean. Only selected types should affect the totals. The action bar calls use unclear one-letter method names and should read plainly.

When a scan result comes in for a type, the code subtracts the type's previous selected count and size from selectedCount and totalSize, adds the new ic and bc, and then stores ic and bc on the stats object. That subtract-then-add keeps other types' share untouched. It ignores whether the type is selected, though. I expect deselecting a type already takes its share out of the totals, though that handler still needs a look. If so, a later scan of an unselected type adds its new numbers back in, and the summary drifts. I'll run the adjust step only when stats.isSelected(). I still store the new ic and bc either way, so that selecting the type later adds current figures. The selection toggle path probably relies on exactly that, so I'll check it adds getSelectedCount() and getSelectedSize() when a type is turned back on.

While I'm here, I'll swap the a() and b() calls on the support action bar for setTitle and setDisplayHomeAsUpEnabled(true). I'll also reword the comment so it reads without those opaque names. A test should scan a deselected type and assert the totals don't change. It should then select the type and assert the totals go up by the stored values.